The sermon preview screen's audio player has no test coverage. The list-screen tests check that a sermon preview opens with the right title and provider, and that the watch button launches the video screen. Nothing checks that the play button starts playback and flips its label to "Pause", or that a second press pauses and restores "Play". I want that covered so a regression in audio playback gets caught.

The sermon test already opens SermonPreviewActivity from the list, checks preview_sermon_title and preview_sermon_provider, then clicks sermon_watch_btn and expects PlaySermonVideoActivity to start. The audio side, sermon_play_btn, is never pressed. I want to press it, watch the label go to "Pause", press again and expect "Play". Under Robolectric a MediaPlayer given an unknown source won't prepare, so I first register the sermon's audio URL, http://audio.example/a.mp3, with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource. I give it a 60_000 ms duration and 0 preparation delay. That URL probably has to match what the fake API returns for this sermon, and I still need to confirm that.

Preparation is likely asynchronous, so I wait for "Pause" with the existing await helper rather than asserting right away. I expect pausing to be synchronous, so the second check can be a plain assertEquals. I keep the audio checks before the watch click, so the video-intent assertions run after them and still read the next started activity as before. The test needs an android.widget.Button import plus the two shadow imports. It pins down the label text exactly, so renaming "Play" or "Pause" will fail it on purpose.